The logging aspect's advice method is spelled "arround", which is a typo that looks sloppy in stack traces, docs and code reviews. The parameter-extraction helper also carries an unnecessary intermediate variable and import. Please fix the misspelling and tidy that helper so the aspect reads cleanly, with no change in logging behaviour.

Today OnesLogAspect has a method named arround annotated with @Around("@annotation(onesLog)"), and getNameAndValue first stores point.getSignature() in a Signature local before casting it to MethodSignature. The misspelling is cosmetic: AspectJ binds advice through the annotation and the pointcut expression, not through the method name. So I can rename it to around without affecting weaving. The only risk is something that calls or overrides arround by name. The class has protected members, so a subclass could override it, and I still need to search the project for that.

In getNameAndValue I'll cast point.getSignature() straight to MethodSignature. That makes the Signature import unused, so it goes too. The cast's behaviour stays the same: it still assumes a method join point, which holds for an annotation-based pointcut on methods. A test should confirm the advice still fires on an @OnesLog-annotated method and that the parameter name/value JSON is unchanged.